OffsetComputation, which stores network time minus local time on the CountdownTimer as serverOffset, is still built on the app's own coroutine block type and its in-house continuation, scope and error helpers. Callers that launch blocks from Kotlin with kotlinx.coroutines (withContext, dispatchers) cannot hand it over directly. The sibling block ReadNtpOffsetLog is moving to the standard Kotlin coroutine types at the same time. OffsetComputation should run as an ordinary Kotlin suspend block of a CoroutineScope, and its offset behaviour should stay the same.

Today OffsetComputation extends the in-house SuspendBlock and implements a raw Function2. Its constructor and create take Continuation2. invoke casts the first argument to TaskScope. invokeSuspend starts with ErrorMessages.throwOnFailure and then calls NtpClock.syncWithNtp. When that returns null the block throws, so serverOffset keeps its previous value. None of that NTP logic needs to change. The only problem is the plumbing types, which kotlinx.coroutines does not recognise.

I'm making it extend kotlin.coroutines.jvm.internal.SuspendLambda directly and implement Function2<Object, Object, Object>. I keep arity 2 in the super call. Continuation replaces Continuation2 in the constructor and in create, and invoke now casts to CoroutineScope. ResultKt.throwOnFailure replaces the ErrorMessages helper, so a failed resume result is still rethrown before any work runs. I could keep the in-house types and wrap the block in an adapter at each call site. That means a shim per block, though, and ReadNtpOffsetLog is already moving to SuspendLambda, so matching it keeps the two classes uniform.

Kotlin callers then pass the instance to withContext with an unchecked cast to suspend CoroutineScope.() -> Any?. The ui2 call site does this for ReadNtpOffsetLog, and any caller that creates OffsetComputation probably needs the same treatment. That still needs a look. A test should run OffsetComputation through withContext and check that serverOffset equals network minus local time. It should also cover the null-network path: the block throws and the earlier serverOffset is left untouched.